The jobs screens reach the application object through a tangle of different accessors. One path goes through getInstance() with getter calls, another through getAppDatabase().jobDao, others through dComponent, databaseHelper or appRepository.dao, and all of them lead to the same job data. This makes the code hard to read and hard to keep consistent. The job visits list should reach the app object, the schedule DAO and the job repository the same single way the rest of the jobs screens now use.

Right now the visits list reads the parent job and its visits through MyBaseApp.getInstance().getAppDatabase().jobDao, calling getJobById and getVisitsByParentId. Both the getJobVisits fetch and the updateJob call go through MyBaseApp.getInstance().getJobRepository(). Neighbouring screens such as the job list fragment, its view model, the invoice and receipt activities are being moved to the property style: MyBaseApp.instance, with lHelper.scheduleDao for local rows and jobRepository for network calls. If this activity keeps the old accessors, it is the odd one out. It also keeps the job DAO reached through a second handle, getAppDatabase().jobDao, next to scheduleDao. I'll switch its four call sites to MyBaseApp.instance.lHelper.scheduleDao and MyBaseApp.instance.jobRepository. I am keeping the surrounding logic exactly as it is: the zero-timestamp-to-null rule, the fallback token of "", and the job id that defaults to 0 in updateJob.

The one thing I need to confirm is that scheduleDao actually exposes getJobById and getVisitsByParentId with the same LiveData return types the old jobDao had. If it doesn't, the observers ParentJobObserver and VisitsObserver won't compile or will bind to the wrong type. The nullable ?. chain stays, because scheduleDao is nullable elsewhere as well. I expect the getter-based accessors on MyBaseApp may be removed, so other callers across the project still need a look. A test should check that opening the screen observes the parent job and its visits for parentJobId, and that a zero timestamp still sends null to getJobVisits.